The profile-edit tests, and others like them, are flaky. They wait on the stub server's record, then check the screen or move on, but the reply to that request may not have reached the app yet. Tests should check state only after the app has handled the reply.

In the EditProfileActivityTest cases, after picking a photo I wait until StubServer.table("photo") has one row, or until me's avatar is set. Then I click save, or assert on avatar_thumb and the loading dialog. The stub updates its record before the HTTP reply goes back and is handled on the main looper. So the next step can race a reply that is still in flight. The fix is to call waitForReplies after each such wait. Sprinkling longer waitFor conditions on UI state would not work as well, because it would be different for every test.

For that call to be cheap to use, waitForReplies should stop throwing a checked ReflectiveOperationException. It should wrap that error instead. It should also loop: wait until no calls are running, idle the main looper, and repeat while a handled reply has started new calls. The same call belongs after the analogous waits in the other screen tests.